The search and player setup code and its listeners use leftover, misleading local and parameter names, such as `paramActivity`, `activity1`, `paramPlayerAdapter`, and a `rollListView` that actually holds the search results list. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In `PopupMenuItemListener`, the menu handler looks up `R.id.diff_search_list`, stores it in a local called `rollListView`, and reads the `Playlist` from its `PlayerAdapter`. The comment right below already calls it the search list. The name "roll" matches nothing nearby, so it probably misleads anyone reading the play/enqueue branches. Renaming it to `searchListView` makes the name match the view id and the comment.

The same cleanup applies to the setup classes and listener constructors. `SearchSetup.setupSearch` and `PlayerSetup.setupPlayer` take `paramActivity`. `PlaylistItemClickListener` and `PlaylistMenuListener` take `activity1`, `paramPlayerAdapter` and the like. I'm renaming these to `activity`, `adapter` and `owner`, and using `this.` where a parameter shadows a field. I'm keeping each rename to a single identifier within its scope, so no lookup, cast or listener wiring changes. There is no new behaviour for a test to check. A build plus the existing flows is enough: tap a search result to get the popup, then tap a playlist item.